The permission onboarding state still relies on the old backstack module. Its `pop` helper and the wider `BackStackState` contract carry user preferences and local state that not every screen needs. Move the onboarding state to the navigation-owned back stack handling, so the state only has to expose its back stack.

Right now `PermissionOnboardingState` imports `pop` from `backstack` and implements `BackStackState` from `navigation.deeplink`. It marks `userPreferences`, `backStack` and `localState` as overrides, which means that interface currently demands all three. The plan is to slim `BackStackState` down to just `backStack`, since that is all the navigation code should care about. The `pop` helper is moving to `navigation`. Under that plan, `userPreferences` and `localState` stay on this class as ordinary properties, and only `backStack` keeps `override`.

Leaving the overrides on would not compile once the interface drops those members, so they have to go here. Other implementers of `BackStackState` probably need the same edit. Any code that reads preferences or local state through the interface type needs a look, because it must now use the concrete state. A test should check that popping the onboarding back stack through the relocated `pop` still gives the expected destinations and leaves `userPreferences` and `localState` untouched.